Right now any non-admin user who may open the query editing UI can save a private query group in someone else's name, or overwrite another user's stored group just by reusing its id. Saving a private group should be allowed only when the user may edit the group's owner's queries, for both the submitted group and any group already stored under that id. Admin handling and public-group handling stay as they are.

In the authorization check for saving a group, a group with a non-null userId is accepted as soon as the user holds QueryPermission.VIEW_EDIT_UI, with null parameters. Ownership is never checked, so the submitted userId can name anyone. And because saveGroup writes by id, a user could also put their own userId on the group, reuse the id of another user's stored group, and replace it. I want both cases rejected. Instead of adding group-specific ownership logic, I'll reuse the existing QueryPermission.EDIT check, which is probably evaluated against an OrionQuery under QueryRoleEnum.PARAM_QUERY. I'll build a throwaway OrionQuery that carries only the group's userId and pass it in a parameter map. That way groups follow the same ownership rule as queries. I still need to confirm that the EDIT role reads only the userId from that query, and that Map and HashMap are imported.

For the overwrite case I'll load the stored group through getDecorated().getGroupByUniqueId(user, group.getId()) and run the same EDIT check against its owner. A negative id means a new group and skips the lookup, and a missing stored group passes too. The admin branch and the public VIEW_PUBLISH_UI branch stay the same. Tests should cover four cases: a user saving a group with another user's userId is refused; a user saving a group with their own userId but another user's stored id is refused; a new group with a negative id saves normally; an admin is still allowed.